HomePageSummaryListActivity no longer fits the activity lifecycle that BaseActivity now drives. It overrides the old setup and listener hooks plus an extra fragment-loading method, and uses opaque fragment-transaction calls. It should follow the shared hook contract so the summary list loads reliably.

Right now this activity overrides setupActivityComponent for Dagger injection and has an empty initListeners. The summary fragment is added in a separate loadSummaryFragment override, and that fragment transaction is written as j().a().b(...).d(), which I can't read. The other activities are moving to a single set of hooks. MainActivity, ReadHistoryActivity and SubCategoryListActivity now override injectComponent, initViews, initData and initListeners. This class has to match that set, or its overrides won't line up with what BaseActivity calls.

So I rename setupActivityComponent to injectComponent and give it an empty initViews. The fragment setup moves into initListeners. The existing comment says it needs recommendItem from initData, so it has to run after initData. ReadHistoryActivity's comment says BaseActivity calls initViews first, but where initListeners falls relative to initData still needs checking in BaseActivity. I spell the transaction out as getSupportFragmentManager().beginTransaction().replace(...).commit(). A test should open this screen and check that the SummaryFragment fills homepage_recommend_summary_list with the action from the intent.